Calling hashCode() on a DeliveryResponse throws NullPointerException when the JSON omits confirmationNumber, name or items. This happens, for example, when responses are placed in a HashSet or used as map keys. equals() already accepts these fields as null, so hashCode() should also handle their absence and return a stable value. Nothing else about how the hash is computed should change.

In DeliveryResponse.hashCode(), most reference fields follow the same null-safe pattern: status, onlineTip, phoneNumber, scheduledPickupAt, fee and vendorOrderNumber are either copied to a local or checked directly, and contribute 0 when null. Three fields break the pattern. confirmationNumber, name and items are dereferenced directly. The existing comments even say these fields must be present and that a missing items list raises NullPointerException. The JSON can leave them out, and equals() is described as treating them as nullable, so the assumption doesn't hold.

The fix is to give those three fields the same null check as their neighbours. A null field then contributes 0, keeping the 31-multiplier chain and the field order the same. The hash for fully populated responses stays exactly the same, and a null field mixes in the same constant the file uses for every other optional field. I'll also rewrite the outdated comments to describe the new behaviour.

Tests should cover a response with each of the three fields null, and one with all three null. Each case should produce a hashCode without throwing. Two such responses that are equal should have equal hashes, and a fully populated response should hash the same as before. It's probably worth checking that equals() really treats these fields null-safely, so the equals/hashCode contract holds.